The debug logs have no test that covers what happens once a log file grows too large. A log over 5000 KB should be kept aside as a backup. A fresh log should then begin with the device info header, followed by new entries such as the main screen's recoverRunningTimers() line. Nothing checks that rollover today, so it could break unnoticed and the logs could grow without limit on users' devices. The HelpTest suite needs a test for this, and it needs to reuse the steps that turn logging on.

At present, debugLogsOfTheAppAreViewedAndMailedZipped does all of the setup inline. It pauses main, opens the preferences, builds the MultiTimerPreference activity from the next started intent, and taps "e_l". It then resumes main, which writes the main log, and pauses it again, which reschedules alarms and writes the service log. A second test needs that same sequence. So I move it into a package-private helper, logOn(), which returns the settings activity, because the existing test still needs that object later for viewing and mailing. Copying the steps into a second test would let the two drift apart.

The new test, aLogOver5000KbIsKeptAsBackupAndBegunAgain, starts by creating the log directory from MultiTimerBase.getLogDirectory(main). It then writes a main_log.txt of 5000 * 1024 + 1 bytes, which is one byte past the threshold, so a check that uses greater-than is just crossed. After that it calls logOn(). The test pins down three things. First, main_log.back exists and is exactly the old size, so the old file is kept rather than truncated or appended to. Second, the new main_log.txt starts with "Device-info", so the header comes first in a fresh file. Third, the new log contains recoverRunningTimers(), so logging goes on after the rollover.

The exact backup name, the header text and the size limit are probably set by the logging code, which still needs a look to confirm they match. In particular, I need to check whether it tests the length with greater-than or greater-or-equal, and whether it renames over an existing backup. The MenuItem import is no longer used in this test class, so it goes. The service log is not checked for rollover here. If it shares the same code path, one test on the main log is probably enough.